Pressing Escape (the Cancel shortcut) does nothing in the About dialog, so it can only be closed some other way. Dialogs that never say how they close should be dismissable with Cancel. The expired-version notice, whose close set is empty, must still stay open.

The Cancel shortcut handler takes the topmost entry in window.value.dialogs and closes it only if CloseOn.CANCEL is in its closeOn set. Reading closeOn is wrapped in runCatching, and on failure it falls back to false. The About dialog probably never sets closeOn, so reading it throws. That failure is then read as "does not close on Cancel", and Escape is ignored. The expired-version notice is different: its closeOn is an explicitly empty set, so the membership check is false and the notice deliberately stays.

The smallest fix is to flip the fallback to true. An unset closeOn then means "closes on Cancel", while a set that exists but is empty still keeps the dialog open. I could instead give the About dialog an explicit closeOn. Changing the default, though, covers any other dialog that leaves it unset, and nothing else needs to change. I'll update the comment to describe both cases. A test should check that Cancel closes a dialog with no closeOn, leaves a dialog with an empty closeOn open, and still closes one that lists CANCEL.